The contacts screen keeps its interstitial ad in a field called adHelper. The name suggests a helper wrapper rather than the InterstitialAd it actually holds, which makes the ad flow harder to follow. Rename it so it clearly says what it is, with no change in behaviour.

Foto_All_ContactsActivity creates an InterstitialAd in setup. It sets the ad unit id from google_full_id, attaches a ContactAdListener and loads an ad request. It stores all of this in the package-visible field adHelper. The name misleads, because nothing wraps the ad. ContactItemClickListener reaches into the activity, calls d() on the field and then either shows the ad with g() or starts Foto_Contact_CallActivity directly. Reading that code with "adHelper" is confusing. I will rename the field to interstitialAd and keep its visibility and type unchanged, rather than hiding it behind an accessor.

The field is not private, so every outside reference has to be updated together. ContactItemClickListener is one; ContactAdListener probably touches it too and still needs a look. I am not touching the unclear d() and g() calls. There is no behaviour to test beyond checking that the project compiles and that tapping a contact still either shows the ad or opens the call screen.